The Bluetooth test harness can't yet drive the login screen the way a phone would. Its screen updates don't move forward with the simulated clock. Waiting several seconds jumps straight to the end, so work that should run right after a due frame runs late and the timing goes wrong. Every test also has to repeat by hand the steps of reaching the form, choosing the device, and getting to the password prompt.

I want a harness that behaves like a real device, so tests for the login, control and device-list screens can follow the flow reliably and read cleanly.

Right now the simulated device offers a `bindService` step. It creates a real `BluetoothLeService` with `Robolectric.setupService` and registers it so the app's bind intent gets that instance. Waiting is done by `idle(ms)`, which calls `ShadowLooper.idleMainLooper(ms, MILLISECONDS)` in a single step. After `acceptConnection` and `send`, the helper calls `idle(0)`, which only runs whatever is already due.

The login screen is where this breaks. It probably fades its form in and turns the spinner arrow with animations. Those only behave like a device if frames arrive as the clock moves. So I pause `ShadowChoreographer` when hosting, which makes frames depend on time passing. But then a single jump of `ms` is wrong. A message queued behind a due frame should run right after that frame, not after the whole interval has gone by. The simplest faithful fix is to step the clock one millisecond at a time. I also run `idleMainLooper()` first so anything already due gets flushed. A loop of a few thousand steps is cheap enough for the waits the tests use, such as 2500 or 3000 ms. An alternative would be to keep the single jump and hand-tune how long each call waits. That would hide the ordering problem rather than fix it.

The new name `host` fits better, because the step now covers both parts of playing Android: driving frames and serving the bind. I have to update every caller. The device-list test calls it directly. Since `acceptConnection` and `send` now trigger UI work that waits on frames, `idle(0)` is no longer enough. I give each of them 20 ms so the results of a connection or a notification actually land.

On top of that I want a few short helpers so the tests read as user steps:
- Starting the login screen and letting it run 2500 ms until the form shows.
- Picking the device: advertise it to `leScanCallback`, let it settle, then select position 1 in `mDeviceSpinner`.
- Reaching the password step: pick, accept the connection, wait, then send "1234 P1", the password and profile.
- Entering a password: set `etPassword` and fire `IME_ACTION_DONE`.

`MainActivityTest` then uses these to log in and follow the intent the login screen starts for result. One edge case: position 1 assumes the spinner's first entry is not a device. The login test's count of 3 for two distinct devices suggests that is so, but I should confirm it against the adapter setup.

The tests should pin down the following:
- Repeated advertisements fill the spinner once per device.
- Picking a device saves its address, opens one GATT connection, and shows "Bağlantı Kuruluyor...".
- The device's data leads to the password step.
- On the control screen, a press writes the button's character, and on exit the "Bağlantı Kesildi!" dialog closes the screen after 3 s with `RESULT_OK` and the service disconnected.

Each of these depends on `idle` delivering frames and messages in the order a device would.